The Robolectric UI tests interfere with each other. The splash, login, user-login and main-activity tests each launch the main activity, but nothing tears it down when a test ends. Its leftover state then affects whichever test runs next, and tests pass or fail depending on the order they run in. Each test should start from a clean app state, as if it were a fresh process.

Today every test calls TestServer.launch(), which builds and sets up a YMMainActivity and never destroys it. Only loginConnectsSocketAndFetchesUser calls activity.finish() by hand. In the sandbox a started activity from an earlier test stays alive. Its requests, which no longer carry a token, post kick events on the app-wide event bus, and the next test's activity acts on them. It also shares the socket and sign-in singletons with the next activity. The click throttle's lastClickTime is carried over too, so an early tap in the next test can be swallowed.

I'll add a JUnit ExternalResource rule, LaunchRule. It launches the activity the same way, keeps the ActivityController, and in after() pauses, stops and destroys it. I wrap that teardown in runCatching so that a test that already finished its activity doesn't fail. before() resets lastClickTime to 0.

I prefer a rule over @After methods or a change inside TestServer because the teardown lives in one place and each test class opts in with one field. In YMSplashFragmentTest and the other test classes, every TestServer.launch() becomes app.launch(), and the manual finish() goes away.

The existing navigation assertions are what should show that test order no longer matters.